The application startup method and the memory-trim callback in our Application class are hard to read. Their locals and parameters carry meaningless names such as l1, i, str, bool, paramInt and a run of localXxx names. Anyone tracing startup order (screen type, skin restore, apps config, stats, Crashlytics) or cache clearing has to decode what each variable holds. I want these names replaced with ones that say what the value is, and the comments that refer to them kept accurate. Nothing the app does at startup or on a trim call may change.

Today onCreate records the start time in l1 and reads the screen-type integer into i. It compares i against the phone, small-tablet and big-tablet resource values. It pulls the stored skin id into str, loops with localSkin, and then wires up the apps loader through localAppsInfoLoader, localAppsConfigParser and localContext. It scans installed packages with localIterator and localPackageInfo and sets bool when a store package is present. Further down come localHashMap, localAppEnvironment, localSavedPagesStore, localStatsManager and localStatisticsManager. onTrimMemory takes paramInt and clears the cache through localBitmapCache. None of these names tells a reader anything, and the flow is long enough that this really hurts.

The fix is a pure rename, with every use of each variable changed together. I pick startTime, screenTypeValue, skinId and skin. For the loader and its pieces I use appsInfoLoader, parser and context. The package scan gets packages, packageInfo and storeInstalled. Then come apps, environment, savedPagesStore, statsManager, statisticsManager, bitmapCache, and level for the trim parameter. Renaming in place fits better than pulling helper methods out of onCreate. The comments state ordering rules: the instance is assigned first, settings are read after super.onCreate(), and CookieSyncManager.createInstance runs before any cookie sync. Moving code around would risk breaking those, while a rename keeps every statement where it is. I leave arrayOfField, arrayOfString1, arrayOfString2 and bool1 alone for now.

There are a few edge cases to watch. The local named context sits inside a class that is itself a Context. I need to confirm the class has no field or accessor use in that scope that the local would shadow in a confusing way. Inside onCreate the only things that read it are the null check and the getPackageManager call, and both want the parser's context. I also need to check that screenType is not confused with screenTypeValue. The field assignments stay as this.screenType, so that is clear. The loop variable skin and the local parser must not collide with other locals in the method. localStatsManager is used in several places, including StatsManager.setEnabled near the end and the read into bool1. Every one of those uses has to move to statsManager, or the method will not compile.

One comment mentions an old name and has to follow it. The trim comment says caches are cleared "whatever paramInt is", and that must now read level. The other comments describe behaviour rather than names, so they stay as they are. The same kind of cleanup is being applied in the ad-block loader, so the naming style should match across both.

Behaviour must come out identical. The same calls run in the same order, and the 8192 flag passed to getInstalledPackages stays. The store check still compares against "com.google.market" and "com.android.vending" and stops at the first match. The raw config is still loaded only when configJson is null. lastSyncTime is still 3600000L. SPUTNIK_STATS still defaults to true, and Crashlytics is still set up only when stats are on. onTrimMemory still clears both bitmap stores, the second under its lock.

A test should pin the observable results rather than the names. Each screen-type resource value should map to the right AppMode, and screenType should stay at its default when nothing matches. A stored skin id should select the matching theme and leave SkinManager.current untouched otherwise. useStoreLinks should follow whether a store package is installed. statsManager.enabled should default to true. After onTrimMemory at any level, both caches should be empty. Beyond that, a clean compile is the main guard that no use of an old name was missed.